Adding a new layer through the action handler builds the wrong kind of object. The new item should be a proper annotation layer that carries the picked color, a fresh valid id and the given label, and that is then added and selected. Reordering works also looks works up by the wrong identifier. As a result, a requested order may not match any work and is then ignored. Reordering should match works by their work identity.

For kind 0, the handler now creates an `EntryRecord((byte) 1)` and then assigns `id`, `label` and `position` to it one at a time. The target list holds annotation layers, and elsewhere those are handled as `InkLayer`s, compared by `layerName`. An `EntryRecord` in that list is the wrong type and will probably break any code that casts its elements. I will build an `InkLayer(position, id, label)` in one step, so the object is complete before it is published. Validation through `LayerId.requireValid` still runs first. The fence and the rule that add comes before select both stay. I may also need `kotlin.Unit`, probably for the handler's return value. The exact constructor argument order still needs a check against `InkLayer`.

For reordering, `byId` is keyed on `EntryId.of(element.id)`, and the membership check in the last loop uses `entry.id`. The work's identity is held in `work`, so both places must switch to it together. If they use different keys, lookups miss and the positions drift. Works not named in the order must keep their slots, and ids in the order that match no work must be skipped. A test should check two things. First, kind 0 adds an `InkLayer` with the given color, id and label, and selects it. Second, with works A, B and C and the order [C, A], the result is C, B, A.